The sale-price text builders take parameters named price and compareAtPrice, the same names the product models use for structured price objects. The builders actually expect already-formatted strings, which is easy to misread. Parameter names should make clear that formatted text is expected.

Today buildFullSalePrice appends the compare-at text with a line-through style, then a single space, the price, two spaces and the on-sale label. buildSalePriceWithLabel does the same without the struck-through part. buildFullSalePrice takes plain Strings called compareAtPrice and price, and buildSalePriceWithLabel takes only price. Across the codebase the product and variant models are settling on compareAtPrice and price as ProductPrice fields, which hold amount, currency and symbol. A caller reading product.compareAtPrice next to a builder parameter of the same name could easily pass the wrong thing, or assume the builder does the formatting. Changing the parameter types to ProductPrice would move formatting into these composables, and that is a larger behaviour change than I want. So I am only renaming them to compareAtPriceString and priceString.

Output stays identical: the same spacing and the same label call. The risk is call sites that use named arguments. Kotlin binds those by name, so every caller passing compareAtPrice= or price= needs updating, and I will search for them. Existing tests or previews should still produce the same annotated text: a struck-through compare-at span, then the price and the label.